The golden-questions screen always calls one fixed API address built into the code. It should instead use the base URL from the app's configuration, like the other network services, so that different markets or environments can point it at the right backend.

Today the GoldenQuestionsViewModel constructor lazily builds RetrofitClient2.retrofit the first time it is needed. It sets a literal base URL, then creates ApiService from that instance. Because the address is a string literal, it cannot follow the configured market. AppConfig is already the place other code reads settings from; LoginManager keeps one as preferenceHelper. I will read the address from it through a golden-questions getter, built from the application passed in.

The account-deletion and newsletter paths also compare the existing instance's baseUrl() and rebuild when it differs, because they share RetrofitClient.retrofit. I am keeping the plain null check here. That is only sound if nothing else uses RetrofitClient2.retrofit with a different URL, which still needs a look. So does timing: if this view model is created before the market configuration loads, the instance keeps the earlier URL. The configured value also has to end with a slash, or Retrofit rejects it. A test should check that the built instance's baseUrl matches the configured value.